The live-tracking response callback is harder to read than it needs to be. Its two error branches declare throwaway locals, assign the fragment to a BaseMapFragment variable and copy the server-error text into a string before showing it. I'd like the callback simplified so the error display reads directly, with exactly the same behaviour.

Right now the callback declares `vehicleObj`, a `BaseMapFragment baseMapFragment` and a `String msg` at the top of its success handler. In both error paths it assigns `tracking` to `baseMapFragment`, fetches `R.string.oops_something_wrong_server` through `tracking.hostActivity.getString`, calls `showMessage` and returns. One path is a non-"SUCCESS" status and the other a null response. The casting through a local only exists so `showMessage` is called on the base type. Since `tracking` is a `LiveTracking`, and that class extends `BaseMapFragment`, I can call `tracking.showMessage(...)` directly with the fetched string inline.

That lets me drop both locals and the `BaseMapFragment` import, which probably has no other use in this file, though I'll check before removing it. I'll keep `vehicleObj` because the success path still uses it. I have to be careful that both branches still return right after showing the message, so nothing else changes. A test should check that a null response and a non-success status each show the oops-server message once and stop processing, and that `tracking.ready` is still set first.